Confirming "reload group" in a service's settings only works once. After the first confirmation the stored flag is already true, so later confirmations change nothing. The service never hears about them and the group is never reloaded again. Every confirmation should reach the service.

When the user confirms the dialog, onDialogClosed writes true under reloadKey, which is "<class>_reloadGroup". The code reloads nothing itself. It depends on the service's preference listener reacting to the write. That listener only fires when the stored value actually changes. The first confirmation takes the flag from absent or false to true, and every confirmation after that writes true again, so the service never sees it. The stored value is a trigger, not state, so its meaning doesn't matter. I'll write the negation of the current value, read with getBoolean(reloadKey, false), so each commit is a real change. A timestamp or counter would also work, but it would change the preference's type. Flipping keeps it a boolean.

PreferencesActivity has the same pattern for the "_dummyReload" key when it forces a group reload, so it needs the same flip. A test should confirm the reload twice in a row and check that the listener fires on both.